The locked-photo list screen doesn't build cleanly against the Kotlin function types its siblings now use. Its loader and display callbacks extend the raw `Lambda`. The display callback also passes a `List<? extends ImageInfo>` straight to the gallery adapter, whose constructor takes `List<ImageInfo>`. I want this fragment to type-check the same way the unlocked-photo fragment and the click handlers do, with no change in behaviour.

Today `LockedPhotoFragment` declares the local `PhotoListLoader` and the inner `LockedPhotoListDisplay` as subclasses of the raw `Lambda` while implementing `Function0` and `Function1`. `Lambda` is generic in its result type, so the raw form loses that type and draws warnings. The real blocker is the `ImageGalleryAdapter` call. The display callback receives `List<? extends ImageInfo>` from `Function1`, but the adapter's constructor is declared with `List<ImageInfo>`, and Java won't convert a wildcard list to that.

I'll give `Lambda` its result argument: the list type for the loader and `Unit` for the display. I'll add an unchecked cast to `List<ImageInfo>` at the adapter call. That matches what `UnlockedPhotoFragment` and the click handlers are getting. Widening the adapter's constructor instead would ripple into `BaseImageAdapter`'s stored `List<ImageInfo>` field and its other callers.

The cast is probably harmless because the adapter only reads the list, though it keeps it by reference. A test should confirm three things:
- a loaded list fills the grid with tap handling intact;
- an empty list shows the guide text;
- a null recycler view just skips setting the adapter.